The home screen's main Android view-model is called HomeScreenViewModel2. The name says nothing about how it differs from HomeScreenViewModel, the plain view-model it wraps, so readers can't tell which one to reach for. It should get a name that states its role. Every dialog, helper and interface that holds a reference to it should keep compiling and behave exactly as before.

There are two view-models for the home screen. HomeScreenViewModel extends BaseViewModel and holds state such as the countdown LiveData. HomeScreenViewModel2 takes the Application, a CountdownTimer and a HomeScreenViewModel, and reads and writes that state through accessor calls. The "2" suffix hides that relationship. I'll rename the class so the name says it is the Android-facing view-model holding the Application, and keep HomeScreenViewModel as it is. This is a pure rename, with no change in behaviour.

The references are spread out. EditProfileDialog's Factory.newInstance and its lateinit hscVM need the new type, and so do EditProfileViewModel, SpecialOffersDialog, SpecialOfferDialog, VendorSearchDialog with its create factory, VendorSearchViewModel, IntListSelectionLambda and the PhotoPickerHost interface. The comment in HomeScreenViewModel that names the class must change too. I still need to check anything that resolves the class by name rather than through imports, such as Koin module declarations, data-binding layout variable types and any reflection. The compiler won't catch those. No new test is needed. A full build plus the existing tests should pass unchanged.